The message box screen, which shows the merchant's inbox and outbox, does not work against the real support libraries. It calls methods on its SwipeRefreshLayout and RecyclerView adapter under unclear short names (p(), t(...), m()) that do not match the public API. So the screen cannot be built or exercised in a Robolectric test of the letter flow between a merchant and its members. Switching tabs, pull-to-refresh, resuming, and appending pages should keep working and be testable.

MessageActivityV2 checks whether the refresh spinner is running in four places: the two tab-switch branches (inBox and outBox), onRefresh and onResume. Each time it calls swipeRefreshLayout.p() and, if that returns true, setRefreshing(false). When data arrives, it calls adapter.t(start, count) for an appended page and adapter.m() for a full replace. None of these names exist on the public SwipeRefreshLayout or RecyclerView.Adapter, so the file will not compile against the standard library. The meaning is clear from the comments and arguments. p() is isRefreshing(). t(messages.size() - appendPageSize, appendPageSize) is notifyItemRangeInserted, since the comment talks about notifying the appended range from the old size. m() is notifyDataSetChanged for the replace case.

I will rename to the public methods and keep the logic as it is. I will not add a local wrapper or helper with those odd names, because that would hide the real API. The append arithmetic stays as it is. The start index is the old size only if appendPageSize equals the number of items actually appended, and I should check that where messages is filled. The launcher in MainMerchantActivity starts this activity by class name string. It should use the class reference directly, so that a rename or move breaks at compile time.

The new MessageTest should pin down the behaviour. The inbox loads a sender row. After sending to two recipients, switching to the outbox shows the new letters first with the expected row count. A second merchant's inbox lists the received letter and opens its details. Together these exercise the tab switching, the replace path and the refresh checks.